The media controller bridge reports whether playback is active, but that signal currently changes when captioning is toggled and ignores actual playback. Subscribers see "playing" flip on caption changes and never on play or pause. The playing signal should follow the real playback state.

Right now `onCaptioningEnabledChanged` pushes the captioning flag into `playingStates`. So anything observing that subject thinks play/pause changed whenever captions are toggled. `onPlaybackStateChanged` only forwards the raw state to `playbackStates` and never touches `playingStates`. The cause is that the boolean went through the wrong callback. I'll make the captioning callback just defer to `super`, which drops its effect on `playingStates`. Then `onPlaybackStateChanged` emits on `playingStates` as well, with the value true exactly when `state.state == PlaybackStateCompat.STATE_PLAYING`.

I'm deriving the value inside the existing non-null block rather than making subscribers map `playbackStates` themselves. That keeps the subject's contract and spares each consumer from repeating the check. A null state emits nothing on either subject. Buffering, paused and stopped all count as not playing. Consecutive identical values may repeat, so consumers probably want `distinctUntilChanged`, but that is worth checking at the subscribers. A test should feed PLAYING, PAUSED, BUFFERING and null states and check the emitted booleans. It should also confirm that toggling captioning emits nothing on `playingStates`.